The boot receiver and the settings screen each hard-code the assistive-touch start action as the literal "devmob.assistive_start_action". If one copy is edited or mistyped, the service stops responding to that starter. Both starters should take the action from a single shared definition owned by the service.

Right now ServiceStarter builds its intent from the bare string "devmob.assistive_start_action". It sets the package so the intent reaches ChatHeadService. PreferenceSettingz sets the same literal as the action on an explicit intent, with a comment saying it is the same action string that ServiceStarter sends at boot. Keeping the two in step depends on that comment. The service probably checks the action too, so a typo in any one place would quietly break startup. I'll have both callers refer to a public constant, ChatHeadService.ASSISTIVE_TOUCH_START_ACTION, rather than keeping the literal in the receiver or in a separate class. The service is what acts on the action, so it should own the string.

The value must stay exactly the same. The manifest intent-filter, if it declares this action, still uses the plain string, so I need to check that it still matches. ServiceStarter needs an import of zare.services.ChatHeadService. A test should confirm that the intent ServiceStarter sends at boot, and the one the settings screen sends, both carry the constant's value and still start the service.